SoundMessage builds its cache path from `CacheDirectory.INSTANCE.getDirectory()` and `ImManager.Companion.getUserId()`. It also imports Intrinsics from `y0.u.c`. The other message types are moving to the shared cache accessor and username. Voice files should resolve under the same cache root and naming as images, videos and files, so they are found consistently.

Right now the path method builds a "/sound/" directory under `CacheDirectory.INSTANCE.getDirectory()`. It calls mkdir on that directory on every call. mkdir creates only the last level, so the cache root must already exist. It then returns that directory plus `ImManager.Companion.getUserId()` joined directly to uuid, with no extension. The image, video and file message classes are moving to `CacheDirectory.accessor.getCacheDir()` and the username from ImManager. If sound stays on the old lookup, voice files could land under a different root or prefix than the rest. I'll also move the Intrinsics import to kotlin.jvm.internal, as the sibling classes do.

I'll keep the layout exactly as it is: the "/sound/" segment, the mkdir on every call, username and uuid concatenated with no separator, and no extension. Only the root and the prefix source change. Callers of `getUserId`/`INSTANCE.getDirectory` elsewhere still need a look.

A test should pin the returned path for user "u1" and uuid "ab" to getCacheDir() + "/sound/u1ab". It should also check that the sound directory exists after the call.